In the refund/exchange order list, rows show stale information after scrolling. A row that appears after an order with postage, a platform coupon or a shop coupon may still show those sections even though its own order has none. Status text color and action buttons (agree, reject, deliver, confirm receipt, reject receipt, agree refund, bottom bar) carry over from the previous order as well. This misleads merchants about amounts and offers actions that don't apply. Each row should reflect only its own order.

The `bind` method in `RecyclerViewHolder` sets `rl_postage`, `rl_platCoupon` and `rl_shopCoupon` to VISIBLE when the corresponding amount is greater than zero. It never hides them when the amount is zero or less. RecyclerView recycles item views, so once a holder has shown one of these sections it keeps showing it, with the old text, for every later order bound to it. The status area has the same problem. The type-dependent branches (type 1 exchange, type 2 return, otherwise nothing) probably only turn on `rl_bottom`, individual buttons and a status color for the states they handle. Anything a previous bind turned on stays on. For an unknown or null type nothing is touched at all.

The fix for the three price rows is a matching else branch that sets GONE, so each binding decides their visibility either way. For the status block I'd rather not add else branches to every state inside the type conditionals. I reset everything to a neutral state just before the type check: hide `rl_bottom` and all six buttons, and restore the status text color. The existing branches can then stay as they are and only turn on what they need. Any state added later is covered automatically. To restore the color I need the layout's original `ColorStateList`. I capture `tv_order_status.textColors` lazily in the holder, on first access during the first bind, before any branch recolors it. That avoids hard-coding a color resource.

A test should bind an order with postage, both coupons and an actionable status, then rebind the same holder with an order that has none of these and a null type. It should assert that all rows and buttons are GONE and that the status color equals the original. The `!!` preconditions remain and are unchanged.